The WfManagerBO code is cluttered with a redundant cast: every place that loads a workflow writes `(WfDTO) this.wfDAO.find(...)`, even though the lookup already yields a WfDTO. The compiler and IDE flag these as unnecessary casts, adding warning noise that hides real problems. This is part of a wider cleanup that removes such casts across the codebase. The goal is that these four step-listing paths compile without the redundant-cast warnings and behave exactly as before. No change to the workflow or step data they return is expected.

In WfManagerBO, four loops walk query results of Object arrays. Each loop pulls a StepDTO and the owner name (and in two of them a caller name), then loads the workflow with `this.wfDAO.find(step.getWfid())` and casts the result to WfDTO. It uses that workflow's description name, and in two loops its wfid, to build a StepInfoDTO. The cast on the find call is flagged as redundant, which tells me wfDAO.find is already declared to return WfDTO. If it were not, removing the cast would not compile. So the cast adds nothing at runtime and only produces warnings.

The fix is just to drop `(WfDTO)` at those four call sites. I leave the casts on `iter.next()` and on the `rs[...]` elements alone. Those cast from Object and are still needed, because the iterator and arrays are untyped. The matching cleanups elsewhere, such as in ImportDAO, ConveyXmlBO and ScopeRuleConflictTestBO, follow the same rule: they drop only the casts whose source expression already has the target type. I could change the DAO's signature or add generics to the query results, but that is a broader change than silencing redundant casts, so I keep this purely local.

The edge cases stay the same. If find returns null, `wf.getWfdesc()` still throws where it did before. The cast never guarded against that. A wrong runtime type is no longer possible once the declared return type is WfDTO. Nothing else in this file needs to change. Testing needs no new behaviour checks. The file should compile cleanly, and the existing tests for these step-listing methods should still produce the same StepInfoDTO fields, especially the workflow name pulled from the WfDTO.